AbstractPromoModule builds its fallback through an opaque helper whose meaning is unclear, `k_2.G`. The codebase is moving these call sites to standard kotlinx.coroutines flow APIs so readers can see what they do. The fallback should stay a single per-instance flow holding the OTHER_ERROR failure.

Right now the module field is created once per instance from `k_2.G(FailureModule(ErrorResult.ErrorCode.OTHER_ERROR))`, and `fallback` returns that same object. The KDoc promises that every getFallback call returns the same OTHER_ERROR value. Other call sites that use `G` with a single initial value are moving to `MutableStateFlow`, as in ViewUserDocumentListUseCase and the dictionary download state. So here I construct a `MutableStateFlow` directly and swap the import for kotlinx's.

I keep it as a private val so instance identity and the comment's guarantee still hold. `fallback` stays typed by inference. A MutableStateFlow is a Flow, so it should still satisfy the `Flow<Any?>` contract from BaseUseCase and Launcher, though I want to confirm that nothing relied on a narrower type from the old helper. A test should check two things: repeated `fallback` reads return the same instance, and its current value is a FailureModule carrying OTHER_ERROR.